The calls into the Retrofit service interface use names that no longer match the interface. Across the app (keys, coins, welfare, lucky bag, visitors and more), callers should use the service's new method names. This keeps the app compiling and the behaviour of each request the same.

In KeyTabFragment, loadKeys calls HTRetrofitApi.getService().getMyKeys() and receiveReward calls receiveWelfareAward(type). The service interface is probably being renamed across the board, which would leave these call sites pointing at methods that no longer exist. Other callers are being moved the same way: getMyCoins becomes getHuataianAssets, getTaskReward becomes getWelfareAward, requestLuckyDraw becomes drawLuckyBag. So the keys call here becomes getAssetsKey(), and the reward call becomes getWelfareAward(type).

I only swap the method names. The SingleObserver types stay JSONKey and WelfareAwardResult, and the scheduler handling stays as it is. Keeping an old-named alias on the interface would add duplication, so I update every caller. The renamed methods probably return the same Single types and keep the same parameters, but I still need to check the interface signatures, especially that getWelfareAward takes an int. A compile of the whole project is the main check. I also want to confirm the request paths behind each renamed method did not change.